Resetting pending tracker state clears a separate tracker registry instead of the scheduler's own cache, size counter and task list. That leaves stale cached entries and trackers in the scheduler after a reset. Reset should clear and dispose the scheduler-held state.

Today `PendingQueueHandler.reset` puts a fresh `NodeTable(8)` into `TrackerRegistry.nodeTable` and sets `TrackerRegistry.count` to 0. It then calls `dispose()` on each `EntityTracker` in `TrackerRegistry.tasks`. `TaskScheduler` also keeps `cache`, `cacheSize` and `tasks`, and the scheduler is where this state should live. So after a reset the scheduler can still hold old entries and an old count. I will point reset at `TaskScheduler.cache`, `TaskScheduler.cacheSize` and `TaskScheduler.tasks`, and keep the same order of operations. I will not copy values between the two classes on every reset, because that would keep two sources of truth.

For the assignment to compile, `TaskScheduler.cache` has to change type from `LruCache` to `NodeTable`. Every other reader of `cache` that relies on the `LruCache` API needs a look and probably an update. I also need to check whether the `TrackerRegistry` fields still have users or can be retired. A test should call reset and then check three things: `TaskScheduler.cache` is a new, empty `NodeTable`, `cacheSize` is 0, and every tracker that was in `TaskScheduler.tasks` was disposed exactly once.